When a user adds a card and picks a photo that was not compressed, the photo upload deletes the file at the picked path afterwards. That means the user's own image, possibly from their gallery, is destroyed whether the upload succeeds or fails. Only the temporary compressed copy should be cleaned up after upload. The original photo must always be left untouched.

Right now the picker result handler chooses a path. If the selection is compressed it uses getCompressPath(), otherwise getPath(). It then calls uploadImage(path). Further down, uploadImage(Bitmap, String) encodes the bitmap to base64, sends it through h5UploadImages, and calls FileUtils.deleteFile(path) in both the success and error callbacks. Cleanup is the right behaviour for the compressed copy, which is a temp file. For an uncompressed pick, though, path is the user's original file, so we delete their photo. The delete has to depend on where the path came from.

I'll record that at selection time in a field, deleteUploadedFile: true in the compressed branch, false in the other. The upload method reads the field into a local, deleteAfter, before subscribing. The callbacks run asynchronously, and a second pick could change the field before they fire; the local keeps each upload tied to its own choice. Passing the flag through uploadImage's parameters would also work. It would mean changing the intermediate uploadImage(path) overload that produces the bitmap, so I'll keep the field. Other callers of uploadImage, for example the camera or crop flows, probably still need a check: they may leave the field at false and skip cleanup of their temp files. A test should confirm the original file still exists after both success and error when it wasn't compressed, and that the compressed file is removed in both cases.